The button in GenericSheetViewHolder routes its clicks through a shared, integer-keyed dispatcher from an unrelated home package. This hides what a tap does and ties the sheet to that package. A tap should forward the button's click action to the sheet listener, and should do nothing when there is no action.

Right now bind calls setOnClickListener(ClickDispatcher(25, data, this)). What happens on a tap depends on how that dispatcher handles case 25, and someone reading the view holder cannot see it. The related snippets are leaving ClickDispatcher and similar numbered listeners for inline lambdas, so this holder should follow. Once the lambda is in place, the import from com.jalmevel.mxdiningv2.home.ui goes too. I probably cannot delete the dispatcher itself until every other caller has moved off it, so that needs a check.

The lambda reads data.getClickAction(). If it is non-null, it calls listener?.onSheetActionClicked with it. A null action is dropped on purpose, and I will leave a comment saying so. I also need to confirm that case 25 did the same thing and did not, say, track the click, because other snippets track taps. Tests should cover a click with an action (the listener gets exactly that action), a click with no action (no call), and a null listener (no crash).